Paging through Furl results is off by one page. Asking for page 2 returns what should be page 3, and the first 25 results are never fetched. Position estimates also assume 10 results per page while the engine actually returns 25, so ranks come out wrong.

Right now GetQueryURLForPageN appends "&pos=" computed as inPageNo times 25 plus one. For page 1 that gives 26, for page 2 it gives 51, and for page 3 it gives 76. Since pages are numbered from 1, the first 25 hits are skipped entirely. I'll base the offset on inPageNo minus one instead. Page 1 then starts at 1, page 2 at 26 and page 3 at 51. I'll also fix the comment so it matches.

Separately, kDefaultResultsPerPage is 10, and its comment admits it disagrees with the 25-per-page stepping. GetPageAproximationForPosition uses it, so for a given rank it estimates a page more than twice as high as it should. Setting the constant to 25 keeps the estimate in step with the URL offsets. I prefer that to the other fix of changing the URL step to 10, because the 25 step is presumably what the site actually serves.

A test should check the pos values for pages 1, 2 and 3. It should also check that a position like 26 maps to page 2, depending on how GetPageAproximationForPosition rounds, which still needs a look.